The event store test is hard to read and maintain because it refers to the store, the request context, its builder, persisted events and the uploader through short, unclear names such as j1.i_2, c1.j_2, D0.x_2, j1.b_2 and i1.j_2, with members like a(), G(), h and b(). These types are now being given descriptive names, so the test should use those names too. It must compile against them and keep checking exactly the same behaviour: priority ordering and fill-to-limit on load, metadata attachment, exact deletion, and dropped-count accumulation per log source.

Right now the test builds a j1.i_2 with the application context and 5, takes its database through a(), and seeds eight events: ids 1–2 HIGHEST, 3–4 DEFAULT, 5–6 VERY_LOW for backend "cct", and 7–8 HIGHEST for "other". Its load helper makes a request via c1.j_2.a(), sets the backend with G("cct"), writes the priority into a field h, calls h() to build, and runs BillingCallback's apply inside a transaction. The deletion and dropped-count tests wrap the store in i1.j_2 and call b() on a BillingCallback. All of these names say nothing about what they are.

The need comes from BillingCallback itself. It now implements SQLiteEventStore.Function and SynchronizationGuard.CriticalSection, and its apply casts the owner to SQLiteEventStore and the argument to TransportContext, reads config.loadBatchSize, calls loadEvents, and builds follow-up requests through TransportContext.builder() with setBackendName, priority and extras. A test still written against the old names would not line up with that code, so I move it to the same vocabulary: SQLiteEventStore with getDb(), TransportContext and its Builder, PersistedEvent with id and event, Uploader, and execute() on the callback.

I keep the test's structure untouched rather than restructuring it while I'm here. The point is to make it readable and keep it compiling, not to change what it checks; any rewrite of setup or assertions at the same time would make it harder to tell whether behaviour moved. The unchecked cast of apply's result to a list stays, only now as List<PersistedEvent>.

One spot needs care. On the builder, h was both a field (the priority) and a method (build). After renaming, the field becomes priority and the method build(), and I must not swap them, since assigning to the wrong thing would either fail to compile or build a request with no priority. Likewise a on the event becomes id, while c, which holds the payload and metadata, becomes event; the assertions on metadata and payload read through that. The constructor's second argument stays 5, which probably feeds the load batch size, so the five-event limit the assertions rely on is unchanged.

Beyond BillingCallback, whatever other code touches these types needs to follow the same names; I still need to check the remaining uses across the project so nothing is left on the short names. The imports in this file grow to bring in TransportContext, Uploader, PersistedEvent and SQLiteEventStore.

The assertions should stay exactly as they are, because they are what shows the rename changed no behaviour. Loading at HIGHEST must give ids 1, 2, 3, 4, 5 with metadata {k=v1, m=x} on the first, {k=v3} on the third, empty on the second, and payload {1} on the first. Loading at VERY_LOW must give 5, 6, 3, 4, 1, which pins both the requested-priority-first rule and that other priorities fill the remaining limit in enum order. Deleting an empty list leaves all eight rows, and deleting the first and fourth loaded events leaves 2, 3, 5, 6, 7, 8. The dropped-count test must still sum per log source across two calls with different reasons.